On the add-repair screen the binding's view names are crossed. The field called `repairTypeText` is the text view in the room row and shows the room label. The field called `roomText` shows the repair type. Code that uses the binding by name touches the wrong view, and the mix-up is easy to repeat. Each name should match what its view displays: `roomText` for the room label, `repairTypeText` for the repair type.

Right now the impl class declares `repairTypeText` as the TextView at bindings[2], next to `roomLayout` at bindings[1]. Under the 0x3100 dirty flag it receives `viewModelRoomLabelGet`, and a comment is needed just to say that "repairTypeText shows roomLabel". The abstract base declares `roomText`, sits beside `repairTypeLayout`, and under the 0x3008 flag receives `liveDataTypeText`. So the views display the right data but under each other's names. I will swap the names rather than swap what each view displays. Swapping the data would show the room in the repair-type row, and the layout positions already show which view is which. Once the names are right, that comment no longer says anything useful, so I drop it.

The impl field becomes `roomText` and is bound to the room label. The base field becomes `repairTypeText`, and its constructor parameter and assignment are renamed to match. The `setTag(null)` calls must follow the new names. The base class already warns that same-typed constructor arguments can be swapped without the compiler catching it. So I still need to check the impl's super call, which is probably positional and unaffected. Any activity or fragment that reads `binding.roomText` or `binding.repairTypeText`, for click handlers or direct text updates, probably needs a look too. A test should bind a view model with distinct room and type values. It should then assert that `roomText` shows the room label and `repairTypeText` shows the type text.